Toast calls across the app are inconsistent. Callers reach ToastUtils through `instance`, `Companion` or `INSTANCE`, and call `show`, `showMessage`, `showTips` or `showToastResId` depending on the file. The app should have one toast entry point that takes either a text or a string resource from both Kotlin and Java. Every screen should call it the same way, including the PC/web login confirmation screen.

In the PC/web login screen, the failure callbacks of the login confirm, the cancel and the scan flows all call `ToastUtils.show` with the server message, but only when that message is non-null. The `onSuccess` of the confirm flow also calls it with `R.string.login_success` resolved through `getString`. Other files reach the same helper in several incompatible ways: `ToastUtils.instance.show`, `ToastUtils.Companion.show`, `showMessage`, `showTips` and `showToastResId`. That spread of names is what makes the helper messy to use.

The plan is a single Kotlin `object ToastUtils` in `com.chat.im.base.util`. It gets two `@JvmStatic showToast` overloads, one taking a String and one taking a `@StringRes` Int, and both ignore a null context or message. The showing itself is handed to the common library's `showShort`, which probably runs on the main thread and drops an identical text repeated within 1.5 s. Here the edit is just `show` to `showToast` at each call site. The `message?.let` guard stays, so a failure that arrives without a message still shows nothing. Java callers move to `ToastUtils.INSTANCE.showToast`. Every other caller of the old names still needs a look, because any call left behind fails to compile. A test should check that a null context or null message shows nothing, and that the resource overload shows the resolved string.